This file no longer compiles after the surrounding refactor. The shared org-config loader and the phone-binding screen now expose their singleton and bind mode in a different form. The old accessor calls used here to read the one-click SDK settings and to open phone binding are gone. The companion's own cached singleton also trips the build. Please bring this helper in line with those APIs so the project builds again. One-key login and its fallbacks must behave as before: opening phone binding for a signed-in user, or captcha login otherwise.

Right now the companion reads the one-click SDK app secret with OrgJsonLoader.getInstance(). In two failure paths it calls RouterUtils.openBindingPhone with BindingPhoneActivity.getBindType(). The first path is in the token-body check for codes other than "700000" and "700001". The second is the "700001" branch of the callback. Elsewhere in this refactor, callers such as AccountSettingActivity move from accessor functions to constants, for example AuthenticationActivity.TYPE_VERIFY. Following that pattern, I read the loader through its instance property and pass the bind mode constant that BindingPhoneActivity now offers. The rest of the logic stays as it is. That includes the currentUser null check, the guard against reopening CaptchaLoginActivity, and orEmpty() on the secret.

The companion also holds a lazily created private val named instance next to a public getInstance(). A delegated property gets a generated getter, and that getter probably has the same JVM signature as the explicit function, which gives a platform declaration clash. I rename the backing property to lazyInstance and keep getInstance() as the public entry point. Callers need no change, and LazyThreadSafetyMode.SYNCHRONIZED stays, so the one-shared-instance guarantee holds. Turning getInstance() into a property would break every caller, so I avoid that.

I still need to confirm that the bind constant carries the same value getBindType() used to return. Otherwise users who are already logged in would open the binding screen in the wrong mode. A test should pin down two things. On the "700001" code with a current user, openBindingPhone receives that bind mode. getInstance() returns the same object on repeated calls.